The JSON parser helper exposes several differently named ways to turn a JSON string into a JSONObject, such as parse, parseJsonObject and toJsonObject. Callers across fragments, adapters, receivers and model lists use them inconsistently. We want one clearly named entry point for parsing an object so call sites read the same and the helper is easier to maintain.

Right now, code that reparses JSON text into a model calls whichever JsonParser method its author found. AgendaSessionsFragment uses JsonParser.parse when it rebuilds a session with a new stream_status and when it handles a PostEvent for Session.RESOURCE_NAME. AgendaFragment calls parseJsonObject, ScanContactFragment calls toJsonObject, and IncentiveList calls parse through INSTANCE. These names do the same job, which is to take a string and return an object, but nothing in the name says an object is expected. That probably invites drift, and it blurs the difference from array parsing.

I am settling on parseObject as the single name and updating every caller, both Kotlin and Java through JsonParser.INSTANCE, rather than keeping aliases. Aliases would leave the same ambiguity in place. The behaviour at each call site should stay the same, because every caller passes one whole JSON object string. Array helpers like objectAt in IncentiveList still need a look to see whether they are renamed the same way. A test should check that parseObject returns an equal JSONObject for a round trip of session.toString(), including a changed stream_status.